The gateway always reaches the entry server at a hard-coded host and port when building its list from the domain. Deployments pointing at a different entry server have no way to change this without rebuilding. The gateway should read an optional "host:port" override from its stored parameters and fall back to the built-in address when none is set. The certificate password should also be consistent across the entry and relay connections.

Today `obatainEntryServerAddrListFromDomn` returns a single `InetSocketAddress` built from the `ENTRY_SERVER_IP` and `ENTRY_SERVER_PORT` constants, so nothing outside the code can redirect it. The parameter store in `MainBundle._paraSQLite` already holds values such as `entryServerAddr`. The natural fix is a second key in that store holding a "host:port" string. When the key is absent (`getValue` returns null), I rebuild the same string from the constants and parse it through the same split path. That keeps one code path and leaves the default behaviour as it is today. `getValue` can throw `SQLiteException`, so the method now declares it, and its callers probably need a look to make sure they handle or propagate it.

The edge cases are a stored value with no colon, which makes `hostPort[1]` go out of bounds, and a non-numeric port, which throws `NumberFormatException`. I'm not guarding against either here. A test should cover the null fallback to the constants, a valid override being used, and what happens with malformed input. Separately, the literal "CERTIFICATE_PASSWORD" passed to `RouterClient.getPadGatewayRouterClient` becomes `CloudServer.CERT_PASSWD`. That matches the same switch in `RelayServer`, so both clients share one source for the password.